The pie-slice angle calculation in ControllerView casts every `getPieValue()` result to float, even though the value is already usable as a float where it is assigned and compared. The repeated casts add noise and draw redundant-cast warnings. Please tidy this code so it reads plainly, without changing how slice angles, the zero-value fallback or the rounding correction behave.

The angle code calls `getPieValue()` in several places. It checks for zero so it can substitute 1, adds the value to `sumValues`, tracks the largest value in `maxPer`, and later finds the slice equal to `maxPer` to absorb any gap between `sumPercent` and 360. Each call wraps the result in `(float)`. `pieValue` is a float, and assigning to it and comparing against `maxPer` already widen the value implicitly. So the casts are probably redundant, whether the getter returns a float or an integral type. They could not be needed to narrow a double either, because plain assignment to a float would not compile in that case.

I'm dropping the casts at every call site rather than caching the value in a local. That keeps the change small and leaves the structure alone. Java's promotion rules give the same float result for the `== 0` check, the ternary that picks the maximum, and the `== maxPer` equality, so behaviour stays the same. I'll confirm that `getPieValue()` in ControllerViewBean returns a numeric type that converts to float implicitly. A test that only checks the resulting percentages should give identical results: all values zero, mixed zero and non-zero values, and inputs whose rounded angles do not add up to 360.